The edit box where the user types their hotel name is still named as if it held a user name everywhere in the tracker activity's code: the field, the local copy checked during validation, and the validation comment. This makes the save, restore and validation logic hard to read, since a "user name" is checked against the hotel-empty message and has the city name stripped from it. I want the code to name this field after what it actually holds. Behaviour must not change: the screen layout and the values already saved on users' devices must keep working.

Right now the activity keeps a private static EditText called txtUserName, bound to R.id.txtUserName. Every use of it is about a hotel. textFieldsAreEmptyOrHaveSpaces copies its trimmed text into tempUserName and, if that is shorter than 2 characters, shows the R.string.hotel_empty toast. The save path writes it under the "userName" preference key and lowercases it into a local already called hotelName, so the city name can be stripped from it with Pattern.quote. The restore path reads "userName" back into it. The comment listing the minimum lengths even says "txtUserName 2" next to "city 2" and "airport 3", which reads oddly beside the other plain field descriptions.

The problem is only naming. The field holds a hotel name, and the identifiers do not follow that. Anyone reading the city-stripping logic sees a "user name" being cleaned of a city, which makes no sense until they trace it to the hotel toast.

I will rename the Java field to txtHotelName, rename the validation local to tempHotelName, and change the comment to say "hotel 2". I deliberately leave two external names alone. The findViewById call keeps using R.id.txtUserName, because renaming the view id would mean changing the layout resource as well, and I am keeping this change inside this one file. The preference key stays "userName" in both the save and the restore paths. Renaming the key would quietly drop every hotel name already saved on existing installs, and the field would come back empty after an update. The key is an on-disk contract, not just a readable label, so it stays as it is. A later change could migrate it or rename the layout id, but neither is needed to fix the readability problem.

Scope check: the field is private, so nothing outside the class can refer to it, and the compiler will catch any use I miss inside the class. The new name does not clash with the existing local hotelName in the save method, because one is a field with a txt prefix and the other is a plain String local. The setImeOptions call that sets IME_ACTION_DONE on this field just moves to the new name. I still need to check whether any other part of the project refers to the old field name by reflection or in a string. That seems unlikely, but it is worth a quick search.

The check order and thresholds stay exactly as they are: city under 2, then hotel under 2, then airport and crew info, and the car name is still not checked. Only the first failure shows a toast. The lowercasing and the single, literal removal of the city from the hotel name are also unchanged.

Because this should change no behaviour, a test should prove that. Saving a hotel value should still write it under "userName". Restoring should fill the hotel box from "userName", so values stored before the rename still appear. A hotel entry that is one character long after trimming should still produce the hotel_empty toast, and only after the city check passes. A hotel name that contains the city, in any case, should still have the first occurrence stripped just as before.